The app defines its gift model twice. There is the misspelled com.mellafen.android.entity.GifeEntity, and there is the callkit's io.rong.callkit.newface.GiftEntity, which has the same shape. CallActivity, ChatActivity and the gift GridViewAdapter still use the app copy. The same JSON and the same grid therefore go through two parallel classes, which invites drift. All gift handling in these screens should use the one callkit gift type, and gift listing, selection and sending should behave exactly as before.

Today CallActivity holds a List<GifeEntity> gifeList. It fills the list by parsing the "body" array of the gift response with Gson and a TypeToken of GifeEntity. In the grid click handler it walks the list comparing each index to the adapter's item id, toggling isSelected on the match and clearing the others. ChatActivity does the same. GridViewAdapter takes and returns GifeEntity and binds getUnit_price, getName and getIcon_url. The callkit's GiftEntity is documented as the same shape, a gift with unit_price as text, effect_url and a selected flag. So the duplication buys nothing.

I'll point every reference at io.rong.callkit.newface.GiftEntity: the import, the field, the TypeToken and the loop variable. The adapter has to change in the same step, because CallActivity hands gifeList to GridViewAdapter and the element types must agree. I'm swapping the type rather than making GifeEntity extend or wrap GiftEntity. A subclass or adapter layer would keep the duplicate alive. A direct swap is mechanical because the accessors appear to match, though I still need to confirm that setSelected, isSelected and the price, name and icon getters all exist on GiftEntity, and that Gson field names line up with the JSON keys. The old GifeEntity probably has other users that still need a look before it can go. A test should parse a sample gift response into GiftEntity and check name, unit_price, icon_url and effect_url. It should also check that clicking a grid item leaves exactly that gift selected, or none after a second click.